The distribution type enum is nested inside TaskHelper. Every caller has to reach through that helper class to classify a task type, which ties unrelated screens to it. It should be a standalone type in its own distribution helper package. Callers keep the same codes and predicates.

Right now DistributionRowClickListener, the hall and account adapters, the receive dialog, the detail listeners and the goods router all classify a task by calling TaskHelper.DistributionType.fromCode and then checking predicates such as isAd, isAdArt, isAdAppoint, isAdCustom and hasServiceCharge, or comparing with DISTRIBUTION_FREE_CUSTOM. Because the enum lives inside TaskHelper, each of these files depends on that helper only to get the enum. I want to move it out to the helper.distribution package as a top-level enum. Its constants, fromCode and predicates stay exactly as they are, so every caller just changes its import or fully qualified name.

I am not leaving a deprecated alias inside TaskHelper. Two copies would drift apart and keep the old dependency alive. I still need to search the whole project for any remaining TaskHelper.DistributionType references, including the files I have not opened yet, and check whether TaskHelper itself uses the type internally. This is a pure move, so no behaviour should change. A test should pin down that fromCode returns the same constant as before for each known code and for unknown codes. It should also check that isAd still routes rows to DistributionTaskDetailActivity.